The collage loading task, along with several activities and helpers around it, is hard to read. It is full of casts on view lookups that the compiler no longer needs. It keeps temporary local copies of fields that are only read once. It builds a one-line log message piece by piece, and it sometimes computes the same lookup twice. Linters flag these redundant casts and the imports they drag in. I want this code tidied so each line says what it does directly, with no change in what the collage screen shows or how it loads photos.

The task's post-load step reads the page through a mix of names. Sometimes it is `this.page`, sometimes a local `collagePage` that is only an alias for the same object. Other short-lived locals play the same role: `i` for `photoCount`, `iconAdapter` for `page.iconAdapter`, `bitmaps` inside the compaction loop, `settings` inside the loop that fills `collageParams`. The view lookups cast their results to `RelativeLayout`, `ViewFlipper` and `ViewGroup`. The "ndp width" log line goes through a `StringBuilder`. The icon-set check indexes `LayoutIcons.iconSets[bitmaps.length - 1]` once into `ids` and then indexes it a second time for the assignment.

None of this is wrong, but it hides intent. `findViewById` is generic in the framework and AndroidX versions this project builds against, so the result infers to the field's declared type. The casts are noise, and they are the only reason `RelativeLayout`, `ViewFlipper` and `ViewGroup` are imported here. The aliases make the effect-fragment block read as if it works on some other object when it is the same page. The other activities and helpers do the same kind of casting on `findViewById`, and I'm cleaning them in the same pass so the style stays consistent.

I'm choosing to drop the aliases and use `this.page` throughout, rather than going the other way and introducing one `page` local at the top of `onPostExecute`. The rest of the method already uses `this.page` heavily, so that is the smaller, uniform edit. For the icon check I'll assign `ids` directly instead of recomputing the index. It is the same array reference, so the `!=` comparison and `notifyDataSetChanged` behave exactly as before. The log message becomes plain string concatenation with identical text.

I need to watch the ordering carefully. `viewFlipper.bringToFront()` is called once on the existing field early on. Later the field is reassigned from `findViewById(R.id.collage_view_flipper)` and brought to front again. The header and footer are raised after it, so they end up on top. I'm keeping that sequence untouched, and the effect-fragment branches stay as they are: reusing a tagged fragment, setting its photo only when `selectedSlotIndex >= 0`, then hiding it and attaching the callback. The loop aliases were re-read from the field on every iteration anyway, so indexing `this.page.bitmaps[j]` and `this.page.collageParams[orientation]` directly reads the same arrays. The fill loop still returns once `orientation` reaches `collageParams.length`.

For type inference, `collageLayout`, `viewFlipper` and `contextMenu` need to be declared on the page with the concrete types the casts used to supply. `collageLayout` in particular must still accept `addView`. That probably holds, but I'll confirm the field declarations on the page. I'll also check that nothing else in this file still uses the three imports before removing them. The `View` import stays because `swapButton` and other lookups still need it.

There is no new behaviour to test, so a test should pin down equivalence. Loading a set of photos should still produce the collage view inside the main layout, with the icon adapter switched to the set for that photo count. With zero loaded photos, the "Couldn't load images!" toast should still appear. A fragment already registered under "FULL_FRAGMENT" should be reused, not added twice, and should end up hidden. After load, the header, footer, context menu and swap button should still sit above the flipper.